The user preferences repository exposes plain stored values through Java-style getter and setter methods, so Kotlin callers cannot read or assign them as ordinary properties. Callers should be able to use idiomatic property access for these settings, and every call site in the app needs to keep compiling against the repository.

In this view model, the initial selected map layers come from userPreferencesRepository.getSelectedMapLayers(), intersected with MapLayerManager.downloadableLayerTypes. The base layer set is seeded from getSelectedBaseLayer(). Once the repository turns these getter/setter pairs into Kotlin properties, these method calls no longer resolve, so I switch them to selectedMapLayers and selectedBaseLayer. The behaviour does not change: the values are still read once at construction, and the intersection and the single-element set are kept as they are.

Other callers need the same treatment. These include the language, search, watchlist, login, map, settings and offline download code, where getters become property reads and setters become assignments. A few members are functions. The search category flow takes a scope, and the next pending onboarding lookup becomes a function, so those callers use method calls. Because the accessors read the same stored values as before, existing tests that stub the repository probably only need their stubs updated to the property names. A check that the details view model still starts with only the downloadable layers selected would confirm nothing regressed.